The subscription screen no longer builds against the updated billing library and our shared toast helper. Purchase objects now expose a list of SKUs rather than a single one, and the old toast call has been replaced. The "sub_suc" stats event should still report the purchased product, and a successful restore should still show the restore toast.

In the purchase-success handler, the code takes the first Purchase from the set and reports "app_subscription_action" with "object" set to purchase.getSku(). The newer billing API replaces that single-SKU accessor with getSkus(), which returns a list. I'll report the first entry, which keeps the same value for a normal single-product subscription. An empty list would throw. I expect a completed purchase always carries at least one SKU, but that still needs a look. Reporting the whole list would change the analytics format, so I'm not doing that. The restore branch shows a toast when the restore result is false. It calls ToastUtils.show, which has been replaced, so I'll switch it to ToastUtils.showShortText with the same requireActivity() and string resource.

Related code moves with these library changes too. VideoListFragment.setListData now takes a MutableList. The cast model's accessor is now getTitle. The sort callback now casts its arguments explicitly. A test should check that the "object" argument equals the first SKU of the purchase, and that the restore path with a false result still shows restore_suc_toast.